Synthetic oblique (italic) glyphs shift sideways when the glyph's bounding box does not start at the origin. The comment says the shear happens about the bounding-box centre, but it does not. Slanted text should stay centred where its upright form sits, whatever the box offset.

When slanting a glyph, the code in TextLayoutBuilder2 builds a temporary Matrix2. It translates by minus half the bbox width and height, applies the shear (the -0.34906584 term), then translates back, and concatenates the result into the glyph matrix. That pivots around the point (width/2, height/2). That point is the box centre only when bbox.x and bbox.y are zero. Glyph boxes usually carry an offset, for example a baseline-relative y or a left-side bearing x. So the shear pivots somewhere else, and every slanted glyph whose bbox.y is non-zero gets an extra horizontal shift that grows with the vertical distance between the real centre and the assumed one.

The fix is to pivot on the true centre, bbox.x + width/2 and bbox.y + height/2, in both the forward and the back translation. That keeps the existing translate–shear–translate structure and makes the comment accurate. I'd rather do this than drop the translations, because the comment states the intent.

A test should shear a glyph whose bbox has a non-zero y and check that its centre is unchanged after the transform. A zero-origin box should behave exactly as before.